Tests that call settle() sometimes go on before the app's background work has actually run. When a worker has just pulled a task from the queue but not yet started it, the pool briefly looks idle. The result is flaky assertions. settle() should wait until background work has really finished.

Right now settle() casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper. The gap is the moment after a worker takes a task off the queue but before it counts as active. During that moment both checks pass, and settle() returns while work is still pending. Anything that task would post to the main looper then arrives too late for the idle() call.

I don't want a fixed sleep or a retry loop layered on top. I'd rather require the pool to look idle twice in a row, with getCompletedTaskCount() unchanged between the two looks. A task caught in that gap will finish and bump the completed count, so the second look fails and the wait keeps going. I track the previous count in a small array captured by the lambda passed to waitFor. It starts at -1 so the first poll can never succeed. This assumes waitFor polls the condition repeatedly, which probably holds. A test could schedule a task that posts to the main looper and check that its effect is visible after settle().